FocusRestoreListener, which moves focus to a favorites grid position after layout, still calls helpers with opaque names like h_2.r, J and i0_2.a. This makes the focus logic hard to read and maintain. It should use the standard RecyclerView and Kotlin intrinsic APIs, with behaviour unchanged.

The listener checks that the activity is still on the same tab. It then reads myFavoriteRecycler. If that is null, it calls h_2.r with the property name and then throws null. Otherwise it looks up the holder at the saved position through recyclerView.J, and takes the view from the holder's field a. These names say nothing about what the calls do. In context they are the uninitialized-lateinit check, findViewHolderForAdapterPosition, and ViewHolder.itemView, so I'll use those names. Sibling classes such as TabFocusListener, MediaItemAdapter and TitleViewHolder are moving to the same real types, so the imports of X3.h_2 and w1.i0_2 go away here too.

The flow stays as it is. The listener still throws after the uninitialized-property call. It is still a one-shot. It still has no retry when no holder exists at the position or the view refuses focus, and only logs a warning in that case. I'm only renaming, so no control flow changes. A test should pin two things. A laid-out position must receive focus when the tab matches. A missing holder must only log, without crashing.